Only one test can open the file info screen today, and it does so through a long inline setup: it builds a host ArchiveFilesActivity, gives an ImageView a bitmap, runs FileInfoLauncher, and then starts FileInfoActivity from the host's next started intent. More tests need to open file info from different source screens and to check what a screen asked to start. Writing that setup again in each test is noisy and easy to get wrong. It should live in the shared Robolectric test base so every test can use it.

Right now LaunchTest.fileInfoStartsAsFileInfoLauncherStartsIt does everything itself. It builds and sets up an ArchiveFilesActivity host. It creates an ImageView with a small ARGB_8888 bitmap, because FileInfoLauncher takes an icon. It calls FileInfoLauncher(icon, host, file, "1/1/26", 0, "File", "ArchiveFilesActivity").execute(). Then it builds FileInfoActivity from shadowOf(host).nextStartedActivity. The only parts that change from case to case are the file and the "from" string, and the file menu passes that string depending on which screen it is on. So I am moving the sequence into RoboTest as a member that takes (file, from) and returns the set-up FileInfoActivity. It stays a member rather than a top-level function so it sits with file() and the shared setup. The host activity stays ArchiveFilesActivity in every case. Only the "from" string varies.

I also want a small top-level helper next to tap and row. It takes any Activity and returns shadowOf(activity).nextStartedActivity, so tests can check which screen they navigated to. The new imports go into the base: Intent, Bitmap, ImageView, FileInfoLauncher, FileInfoActivity and Robolectric. LaunchTest then drops the imports it no longer uses and just calls info(notes, "ArchiveFilesActivity"). Its existing assertions on the name, path and size fields should keep passing unchanged, and that confirms the helper behaves the same as the inline code it replaces.